The map's layers react to view changes through callbacks named onStart, onPause, onResume, onStop and onDestroy, inherited from AbstractTask. These names suggest an application lifecycle, but they actually fire when the map's center, minimum size, screen size, zoom or offset changes. MapControl also calls its minimum-size fields panX and panY and its setter setPan. Anyone writing or reading a layer has to know the hidden mapping. I want the names to say which view change each callback handles. No behaviour should change.

Today MapControl tells its layers about changes through these calls. Moving the center calls onStart, and the offset setter calls onDestroy. setPan stores panX and panY and calls onPause. The size check in paint calls onResume once per change of screen size. onStop probably comes from the zoom path. In TileMap, onPause sizes the grid at one tile per started 256 pixels of panY and panX, with a minimum of one. Only a new size releases and reloads the tiles. onStop reloads everything, and onStart shifts the grid unless zoom is -1. In MapOverlay2, onStop copies the owner's zoom into zoomLevel. None of this has anything to do with a lifecycle, so the names only mislead.

I'll rename the names rather than add documentation, because a comment on every override still leaves onPause reading as "paused" wherever it is called. The base type becomes ViewLayer. The callbacks become onCenterChanged, onMinSizeChanged, onScreenSizeChanged, onZoomChanged and onOffsetChanged. The fields become minWidth and minHeight, and setPan becomes setMinSize. The change has to reach MapControl's layer array and addLayer, LayerList's forwarding methods and their doc comments, and MapOverlay2, TextBlock and LocationMarker. The abstract base and MapLayer also probably need the same rename, and any caller of setPan still needs a look. TileMap's own comments mention onPause and panY, so they change too.

The method bodies stay as they are. TileMap still computes tilesX from the height field and tilesY from the width field. I'm only renaming here, so whether that axis pairing matches the class comment deserves its own look. A test should pin down that each MapControl setter reaches the matching callback on every layer. It should check that setMinSize with a height of 300 gives 2 tiles along that axis. It should also check that repeating the same size keeps the cached tiles.